At a larger GUI scale, the fast commands page shows more command panels than its grid is meant to hold, so extra entries such as a seventh one spill below the grid. The page should show at most six panels at every scale, the same as at the default scale.

In calculateScaledCoordinates, every layout value goes through GuiUtils.scaleUnit, and so does MAX_LINKS. The Javadoc even says so: the number of panels shown depends on the scale as well as on the list size. MAX_LINKS is a count, not a pixel length, so scaling it is the bug. At scale modifier 2 it probably turns into something larger than 6, and panels are drawn and made clickable past the intended grid. The fix is to set MAX_LINKS to a plain 6 and leave the real dimensions scaled. I also remove the comment's sentence about the count following the scale.

SupportPage has the same MAX_LINKS = scaleUnit(6) pattern, so it needs the same fix. A test should send seven fast commands, switch the scale modifier to 2, and open the fast commands page. Clicking where a seventh panel would sit, below three rows of panels at scaled height plus gap, should leave the TabMenuScreen open and not run a command.